The payslip refresh controller and the fragments around it still refer to the support library through single-letter names like `s` and `a(...)` instead of the real `ListFragment` and `setListAdapter`. This makes the code unreadable, and it probably won't compile against the real support library. It should use the proper support-library names.

Right now `PayslipRefreshController` takes its fragment as `android.support.v4.app.s`. It hands the new `PayslipListAdapter` over through `fragmentManager.a(...)`, after casting the same object to `RecentDocumentsFragment`. Those names are unclear, and they only line up with the fragment, which extends `s` and overrides `a(...)`. `RecentDocumentsFragment` is being moved to extend `ListFragment`, with `onCreateView`, `onViewCreated`, `getActivity()` and `getArguments()`. So the controller has to agree with it. The parameter type becomes `android.support.v4.app.ListFragment`, and the call becomes `setListAdapter`, which is the list-fragment method that the old `a(...)` call probably meant.

I keep the parameter name `fragmentManager` and the existing cast. The comment still holds: passing a `ListFragment` that is not a `RecentDocumentsFragment` throws a `ClassCastException`. The sibling controllers need the same treatment, moving from `android.support.v4.app.d` to `Fragment`. I still need to check the `RefreshController` constructor and make sure it accepts a `ListFragment`. A test should confirm that refreshing puts a `PayslipListAdapter` on the recent-documents fragment's list.